When the hot-keyword server cannot be reached, fetching the keyword config never reports back. The caller is left waiting, and the search screen cannot fall back or show anything. A failed fetch should answer through the callback's failure path, like other request failures, so the UI can react. A test should keep this behaviour from regressing.

The async config fetch in HttpRequester reports success through ResultCallback.onSuccess, but when the connection itself fails it probably swallows the error. It may log it, or drop it in a catch or an empty error handler, so onFailure never runs. This is the same kind of gap as in HttpRequestUtils, where header and post failures have to reach the site's ListCallback or ResponseListener. I want every failure exit of fetchConfigAsync, including a connection error, to call onFailure exactly once with a message. I do not want a default value to be substituted silently. Only the caller knows how the screen should fall back. The other failure exits still need a look to make sure they report too.

The test must cause a real network failure without any flakiness. I start a MockWebServer, point AppPreferences.endpoint at its URL, and then shut it down, so the address is well formed but refuses connections. I cannot pin the failure message text, so the test only checks that onFailure is called. The callback probably runs on a background thread or the main looper, so a CountDownLatch awaited for 5 seconds checks delivery without depending on which thread it arrives on. If Robolectric delivers on the paused main looper instead, the test will need idling rather than a plain await.